Several comments in this utility class no longer match the code next to them, which misleads anyone reading it. One says the text toolbar holder is exposed through "Locals.HOLDER", but the content actually receives it through TextToolbarProvider.LOCAL. Another says a "WrapperException" is unwrapped, but the exception involved is DispatchException. The findAncestor doc speaks of a "RootNode", but the code deals in packages (PackageFragmentDescriptor). Please bring these comments in line with the real names. Also tidy the over-long expiry-timestamp line in the session parsing code so it reads cleanly. Behaviour should not change.

The code already does the right thing. The comments and the doc text around it have drifted. In the themed surface composable, the remembered holder is handed to CompositionLocals.provide via TextToolbarProvider.LOCAL.provides(holder), yet the comment above it names a Locals.HOLDER that a reader would look for in vain. The javadoc on the resume-and-rethrow helper talks about unwrapping a WrapperException, while the type it really peels off is DispatchException. The findAncestor doc describes walking up to a child of a "RootNode". In this descriptor model the stopping point is a PackageFragmentDescriptor, and the null case is a package rather than a root node. The method body under that doc is only partly in front of me, so I should check it to confirm it really stops at a package fragment before I commit to that wording.

I'm fixing this by rewording the comments in place rather than renaming anything in code. The identifiers the comments should point to already exist, and renaming types to match stale prose would be backwards. I'll keep the wording tight and mention only the real names: TextToolbarProvider.LOCAL, DispatchException, PackageFragmentDescriptor. That way a search for them lands on these comments. I'm leaving the claims about resumeWith propagating and the method never returning normally as they are, because they are about flow, not names.

The expiresAt line in the token parsing is just too long. I'll break the Instant.Companion.fromEpochSeconds call across two lines and keep the same arguments: epoch seconds plus expiresIn, and the same nanoseconds. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass. If anything, a session-parsing check that expires_in 3600 gives expiresAt one hour after now confirms the reformat didn't alter the arithmetic.